The Javadoc comments on the App MIDlet's lifecycle methods are written in Korean, while the surrounding code comments are in English. The other comments in the project are in a mix of Italian and Chinese. Anyone maintaining the project should be able to read every method description. These comments should be in clear English, with no change in behaviour.

App has four documented lifecycle methods: destroyApp, pauseApp, startApp and quit. Each has a one-line Javadoc summary in Korean. The inline comments inside those methods are already English. They note that canvas can be null in destroyApp, that startApp treats null as the first start, and that quit cleans up first because the platform does not call destroyApp after notifyDestroyed. The mismatch is only in the summaries. I'll write short English summaries that say the same thing: the class starts the application, destroyApp cleans up, pauseApp pauses the game, startApp runs on start or resume, and quit ends the MIDlet and exits.

This is a comment-only edit. No signatures, modifiers or logic change, so there is no behaviour for a test to check beyond the class still compiling. The same English-only pass is also being done on GameCanvas, where the Italian and Chinese comments need translating. There I also want to correct the drawSlope description and drop its unused locals.